The workout screens need to pass a workout's exercises and super-series to the exercise screens as intent extras. Today these models cannot be placed in a Bundle. Replacing an exercise also needs the exercise's kind so the exercise bank can offer matching alternatives, and the exercise model does not carry it. Both models should be passable, and the exercise should carry its kind.

WorkoutSeries is already Parcelable. WorkoutExerciseItem and WorkoutSuperSerieItem are plain data classes extending WorkoutItem, so neither can go into an intent extra. The v2 DTOs (WorkoutDataDto, its blocks, details and series) are also becoming Parcelable for the same handoff, so these UI items have to match. I'll annotate both with @Parcelize and add Parcelable next to the WorkoutItem supertype. Parcelize needs every constructor property to be parcelable. The list of WorkoutExerciseItem inside a super-series is fine once the exercise is Parcelable. The enums StateExercise, CancellationReasonExercise and WorkoutItemType serialize as enums. The overridden `type` val is a constructor property, so it is included. WorkoutBlockItem stays as it is for now.

For REPLACE_EXERCISE_WITH_TYPE I'll add a nullable `typeWorkout: Int?` with a null default, placed last. Existing named-argument and positional calls still compile. The mappers that build WorkoutExerciseItem probably need to fill it in; that needs a look. A test should round-trip both items through a Parcel, including a super-series with nested exercises and a set typeWorkout, and check equality.